The continue-watching fragments in app.history declare onCreateView without the saved-state Bundle, so they don't actually override the framework callback, and they size their grids through app.display.ScreenSizes rather than the shared column helper the series and favourites screens use. The TV fragment should inflate its layout reliably and size columns consistently with the rest of the app.

ContinueWatchingTvFragment currently declares onCreateView(LayoutInflater, ViewGroup) with @Override. The real Fragment callback also takes a savedInstanceState Bundle, so this two-argument form probably isn't the lifecycle hook at all, and the fragment_continue_watching_tv layout never reliably gets inflated through the normal path. In onViewCreated it also calls ScreenSizes.columnCount(requireActivity()), while the series fragments and the favourites fragments call ScreenUtils.getColumnCount(requireActivity()). I'll give onCreateView the three-argument signature. Bundle is already imported for onViewCreated, so no new import is needed. I'll swap the ScreenSizes import for util.ScreenUtils and call getColumnCount instead.

The ordering inside onViewCreated stays the same. tvRecyclerView is assigned and given its column count before super.onViewCreated attaches the adapter, and that order matters. The mobile sibling needs the same signature and helper changes. It also needs GridLayoutManager built with requireContext() and the column count. Whether ScreenSizes still has other callers needs a look. A test should check that the fragment's view comes from the TV layout and that the grid's column count matches ScreenUtils.getColumnCount before the adapter is attached.